The add-card screen's view binding wires the Continue button and the back arrow through separate listener classes, and those classes no longer line up with the fragment and its presenter. Taps on either control should go straight to the fragment's continue and back handlers, with repeat taps guarded against.

Right now the binding constructor finds btnContinue and ivBack and sets each one's click listener to a separate class, ContinueClickListener or BackButtonClickListener. Each class takes both the binding and the target. The fragment is being moved to a PaycellAddCardView/PaycellAddCardPresenter setup, and its other helper classes, such as the card-type watcher, are being replaced with inline code. So these separately named listeners are probably stale as well. The methods the binding has to reach are onClickedContinue and onClickedBack on the target.

Instead of updating those classes, I'll use inline butterknife DebouncingOnClickListener subclasses whose doClick calls target.onClickedContinue() or target.onClickedBack(). That is the usual ButterKnife binding form, and the debouncing base stops a quick double tap from running Continue twice, which matters now that the last page activates the card. The continueView and backView fields stay as they are so that unbind can still clear the listeners. A test should confirm that one tap on each control calls the matching fragment method once and that a fast second tap is ignored.